The wired-headset state check in AppUtil opens a FileReader on WIRED_HEADSET_STATE_PATH and never closes it, so each call leaks a file descriptor. That matters when the check runs repeatedly. The reader should always be released, and the current parsing and error handling should stay the same.

Right now the method creates a FileReader on WIRED_HEADSET_STATE_PATH, reads up to 1024 chars into a buffer and parses the trimmed text with Integer.valueOf. Nothing ever calls close. That holds on the success path, and also when read returns -1 on an empty file and the String constructor throws, or when parsing fails. Every call therefore leaves a descriptor open until finalization, which can pile up if the headset state is polled.

I'll wrap the reader in try-with-resources inside the existing try. The outer catch blocks still see FileNotFoundException and the generic Exception, so the logging and the default state of 0 stay as they are. A finally block with a null check would also work but is noisier. A close() that throws is simply caught by the generic handler. A test should confirm the parsed value is unchanged, that an empty or missing file still gives 0, and, if it can be observed, that the reader is closed on both paths.